The pay module's Zhaoshang (China Merchants) JS bridge handler still imports the web view bridge classes from the old belvivo.sdk.webview package. That library now lives under com.solvemex.lib_webview, so the pay module should build and run against the relocated web view library.

Right now this handler in cn.belvivo.pay.zhaoshang pulls CallBackFunction, JSBHandler, JSBRequestParams and JSBResponseEntity from belvivo.sdk.webview.jsbridge. The web view library has moved to the com.solvemex.lib_webview namespace, so those imports will no longer resolve once the module depends on it. The class names and sub-packages (jsbridge, jsbridge.base) look unchanged, so repointing the imports should be enough. I'm leaving the handler body alone and not wrapping or aliasing the old types, since the module should track the library directly.

The sibling Zhaoshang handler and the web view activity that uses BridgeWebView and BridgeWebViewClient need the same move. The Gradle dependency probably changes too. belvivo.sdk.log.L stays where it is. I still need to check that the relocated JSBHandler keeps the same method signatures. A compile of the pay module plus a quick pay-through-bridge run should confirm callbacks still reach the page.